The photo picker screen for landscape crop works, but its code is hard to read. Names like `SPAN_PORI_COUNT`, `respon`, `tPosition` and `uri` are misspelled, cryptic or misleading. Expressions carry stray parentheses and a redundant `== true` comparison. This makes every change to the selection, preview and "send back to Unity" paths riskier than it should be. Tidy the naming and expressions so each value says what it is, while keeping the screen's behaviour exactly the same. This includes column counts, selection, preview launch and the JSON sent on back or done.

The activity picks a grid column count from `mOrientation`. It uses `SPAN_COUNT` (6) when the flag is false and `SPAN_PORI_COUNT` (3) otherwise. The KDoc above them already has to explain that the second constant is for portrait, which is a sign the name isn't doing its job. I'll spell it out as a portrait count and update both the doc comment and the `spanCount` selection together. The values stay 6 and 3, and the `GridItemDecoration` setup keeps receiving the same `spanCount`.

In the item-child click handler, the value pulled from `photoCoverFull` is called `uri`, but it is a plain string path passed straight to `StatusPhotoDetailLandActivity.launch`. Calling it a URI suggests a parsed `Uri` object, which it isn't. I'll name it for what the detail screen uses it for, a viewing URL. The check `uri.isNotEmpty() == true` compares an already non-null Boolean to true. The call is made without a safe-call operator, and the other branch calls `photoCoverFull.isNotEmpty()` directly, so the property is non-nullable. The comparison adds nothing and only makes a reader wonder whether nullability is involved, so I'll drop it. The empty-path guard stays the same: empty paths are still ignored for preview and still can't be selected.

The selection branch stores the old `selectPosition` in `tPosition` before overwriting it, then notifies both rows. The comment already explains that the previous position is kept so both items redraw. A name like `lastPosition` makes that self-evident. I'm not changing the order of the assignments or the two `notifyItemChanged` calls, because the whole point is that the old row is refreshed after the adapter's selection moves.

`respon` appears twice: in the back-button handler that sends an empty `localUrl`, and in the done path after `UploadPhonePhotoHelper.saveBitmap`. Both build a `SystemAlbumToUnityResponse`, set `localUrl` and `mediaType` to `UnityAlbumType.AlbumType.Photo.value`, and serialize with `GsonUtils`. I'll rename both to `response`. Gson serializes fields, not local variable names, so the JSON posted to `SYSTEM_ALBUM_TO_UNITY` is unaffected. Finally, several expressions wrap `albumGroupAdapter.data[position]` or `clockInAdapter.data` in parentheses that do nothing, in the album-group click, the title update and the done button lookup. I'll strip them. Precedence is identical, so `photoInfoList`, `name` and the selected item resolve exactly as before. The `item?.let` in the done handler stays as it is, since I'm not reasoning about the list's element nullability here.

This goes together with similar cleanups in the crop view code. There, the `ClipView` padding setter loses its `m` prefix, and `ClipViewLayout` reads its styled attributes by the generated styleable constants instead of raw indices. `ClipViewLayout` is the caller of the renamed setter, so it is updated alongside. Nothing in this activity calls the setter, as far as I can tell, so no other call sites here need to move. I'll still search the project for any remaining references to the old names before finishing.

Since nothing should change at runtime, a test should lock down current behaviour rather than anything new. The grid should use 6 columns when `mOrientation` is false and 3 when true. Tapping a photo with an empty `photoCoverFull` does nothing, and tapping a non-empty one launches the detail screen with that exact path and the right "already selected" flag. Selecting a photo enables Done and moves the selection. The back button posts JSON with an empty `localUrl` and the photo media type.